The canvas classes are full of noise that hides what they actually do: unneeded casts to Displayable, hand-built StringBuffer chains, empty-statement catch bodies and awkward assignment-in-expression forms. I want them cleaned up into ordinary readable Java. Behaviour on the handset must not change, because the menus and screens have to work exactly as before.

In MainMenuCanvas the constructor calls display.setCurrent((Displayable)this). The cast does nothing, because a FullCanvas is already a Displayable. The unload error message is built with a StringBuffer chain, and the image-loading catch block holds only a bare semicolon. Once the cast is gone, the Displayable import is used nowhere else in this file, so I can drop it. String concatenation with + compiles to the same kind of append sequence, so the printed "unload error" text stays identical. An empty catch body behaves the same as one holding a lone semicolon.

TextPageCanvas, MantraMenuCanvas, StartMenuCanvas and QuizCanvas have the same patterns, so I'll clean them in the same pass and keep the style consistent. Images still fail silently and the menu still opens after an unload error, so those choices stay as they are. No behaviour changes, so there is nothing new to test. The check is that the build compiles under the MIDP toolchain without the import and that the main menu still appears.